The protected constructors of our ViewDataBinding subclasses, TicketDetailBinding2 among them, take their first three arguments under the names o, view and n. Those names say nothing. A reader can't tell which is the binding component, which is the root view and which is the local field count. That matters because subclasses must pass these and a long run of views in an exact order. Rename those three parameters, across all these binding classes, to names that say what each one is. Behaviour must stay the same.

Today TicketDetailBinding2's constructor takes an Object, a View and an int called o, view and n, and passes them straight to super before assigning twenty-two view fields. The doc comment already warns that some parameter names differ from their fields and that subclasses must pass views in this exact order. Vague leading names make that ordering contract harder to check at a glance. I'll rename them _bindingComponent, _root and _localFieldCount, which says what each value means to ViewDataBinding. The same problem exists in ShopDetailActionBinding, TabPagerBinding2, FrameInfoBinding, the rewards bindings and the small single-view ones, so I'm renaming them the same way in every class, not fixing only this file.

I'm keeping the rename to those three leading parameters. The view parameters that already differ from their fields (divider2, labelText, valueText) stay as they are, because the comment documents that mismatch. Renaming them would turn this into a wider, riskier edit. Java parameter names don't affect callers, so subclasses and generated call sites need no change, and argument order, types and the super call stay exactly the same. No behaviour changes, so there's nothing new for a test to pin down. The check is that everything still compiles and existing binding tests still pass.